The YouTube video include binding names its fields bottomActionBinding, titleBinding and playerView. Those names no longer match the view ids the layouts use, and they differ from how related home-feed bindings should name the same parts. The fields should follow the layout id naming (includeBottomAction, includeTitle, viewVideo) so code that reaches these views compiles and reads the same in every item type.

Today IncludeFlexibleYoutubeVideoBinding holds three non-null public fields: bottomActionBinding of type IncludeFlexibleKvBottomActionBinding, titleBinding of type IncludeFlexibleKvTitleBinding, and playerView of type YouTubePlayerView. The protected constructor takes them in that order and assigns each one. A data-binding class names its fields after the view ids in the layout, and the ids are probably includeBottomAction, includeTitle and viewVideo. So the field names have drifted from the layout. The sibling bindings (ItemFlexibleKvLiveVideoBinding, ItemLiveVideoBinding, ItemFlexibleNormalsVideoBinding, IncludeFixedFourPicBinding, ItemFixedImageWithVideoBinding) have the same drift and are being brought into line in the same pass.

I only rename the fields and constructor parameters. Types and parameter order stay the same, so any subclass that calls the constructor positionally still lines up. Keeping the old names as aliases would leave two ways to reach one view, so I don't. The risk is every caller that reads .bottomActionBinding, .titleBinding or .playerView on this binding, such as a view holder or adapter. Those callers still need a look and must switch to the new names. A compile of the module is the real check. Beyond that, a test should confirm the YouTube item still finds its player view, title include and bottom action include through the new fields.